The binding for the pop sign colour layout keeps its root view in a public field named TitleBarFragment. The root is a FrameLayout, not a title bar fragment, so the name misleads anyone reading or using the binding. It should carry a name that says it is the layout's root.

In PopSignColorBinding the root FrameLayout is pulled from bindings[0], stored in a public final field called TitleBarFragment, and has its tag cleared. The name is unclear and says nothing about what the field holds, which is the root of the layout. Several sibling bindings have the same problem. SelectLangBinding, FramePanelBinding and ConstraintItemBinding2 also use TitleBarFragment, and GridPanelBinding uses BindingCallbacks. I am renaming all of them to rootLayout so each binding exposes its root under one predictable name.

Only the name changes. The FrameLayout type, the cast from bindings[0], the setTag(null) call, setRootTag and invalidateAll all stay as they are. Because the field is public, any caller that reads TitleBarFragment on this binding will stop compiling. I still need to search the project for those references and update them. A test should inflate the binding and check that rootLayout is the same object as the root view and that its tag is null after construction.